Opening a GUI with a positive ID crashes when the player's hand is empty. The GUI handler reads the held item without first checking that one exists, so an empty hand throws a null pointer error instead of using the tile at the given coordinates. This should work on both the server side and the client side.

For positive IDs, both getServerGuiElement and the client-side counterpart call player.func_71045_bC(), which returns the held stack. They then call func_77973_b() on it to test for IHasGui. The comment says that when the item is not an IHasGui the tile at x, y, z is used instead. An empty hand, though, yields a null stack, and the chained call throws before the code ever reaches the tile lookup. The intended fallback never happens.

The smallest fix is a null check on the held stack, placed ahead of the instanceof test in both methods. A short-circuit then lets an empty hand drop through to world.func_147438_o. I keep the lookup inline rather than moving it into a helper, so the server and client paths stay parallel. I also update the comment so it refers to the item the player holds. A test should open a positive-ID GUI with an empty hand on both sides and check that the tile's container or GUI comes back, or whatever the tile path returns, with no exception. Whether a null item inside a non-null stack can occur probably still needs a look.